The ad helper class and its public members have names that say nothing about what they do: `enter`, `freeway`, `beds`, `standards`, `allocate`, and so on. Anyone reading this screen, or any other caller, has to open the helper to learn that one call preloads an ad, another tries to show one, another returns today's impression count, and a flag says whether ads are on at all.

The class and its members should be renamed so each name states its purpose. The rename is for readability only. Behaviour must not change, and every caller and the ad tests must keep working.

This activity, `neer`, uses the ad helper in four ways. It reads the daily impression count for `faceKey` through `enter.beds`, together with `reviewCount`, `launchCount % 3` and launch parity, to choose among review, link and deduction modes. It checks the static `enter.freeway` to force review mode with no skip button when that flag is false. It calls `enter.standards(..., false)` to preload with the three placement/config pairs from the cached `RemoteConfig` (`niranjan21`–`23`). From the `sparks` button it calls `enter.allocate` and finishes the activity when that call returns false. None of these names says what the call does, so the comments have to explain it, and one comment even quotes the bare name `enter.standards`.

The fix is a pure rename of the helper class to `AdManager`. Its members become: `freeway` to `adsEnabled`, `beds` to `getImpressionCount`, `standards` to `requestLoad`, `allocate` to `requestShow`, `firewire` to `loadBundledSettings`, `subjects` to `initialize`, `elilvendan` to `start`, and `portable` to `lastShownPlacement`. I considered adding a thin well-named facade over `enter` instead. That would leave two names for each call and keep the confusing ones alive, and all the state in the class is static, so one renamed class is simpler.

In this file, each call keeps its exact arguments and order, including the trailing `false` on `requestLoad`. The conditions stay as they are: `== 0 && reviewCount == 0`, and `!adsEnabled && reviewCount == 0`. The two comments that name `allocate` and `enter.standards` should read `requestShow` and `requestLoad`, so the text matches the code. The territory check against `hollandValue`, `collegiateValue` and `circusValue` is unchanged; only the call it leads to gets the new name. Some of the class's fields are also worth clearer names, such as `merck` to `admobInterstitial`, though that does not touch this screen.

Other callers need the same edits, notably `apart`'s `onCreate`, `onResume` and its getView counter, plus the uses in `AdsTest`. Anything else that touches `enter.freeway`, `enter.merck` or `enter.portable()` still needs a search before the old names go. Reflection or ProGuard rules that name the class, if any exist, probably need checking too. The existing tests give the coverage I need. After the rename, `requestShow` should still increment the per-placement counter and respect the click cap. `requestLoad` should still return false for a malformed config and true for a valid one.